Descriptor files are always downloaded from one hard-coded base address. That makes it impossible to point an installation at a staging or mirror host without rebuilding. The base address should be configurable, and it should still fall back to the current default when nothing is configured.

Right now downloadDescriptorFile builds its URL by appending remotePath to a fixed literal, "https://cdn.example/descriptors/". It then hands the URL to DownloadUtils.downloadFile. Nothing outside the code can redirect where descriptors come from. The class already extends WisdomFacility, and getConfigProperty is the obvious way to read facility configuration. So I'll look up a "descriptorsBaseUrl" property there instead of adding a new setting mechanism or a constructor parameter. When the property is null, the old literal stays as the default, so existing setups behave the same.

The value comes back as an Object and is concatenated as a string, so its string form is used as-is. A configured base without a trailing slash will glue directly onto remotePath. I'll probably leave that as the operator's responsibility, but it is worth documenting. An empty string is not null, so it would produce a bare relative path and a MalformedURLException, which is an IOException here anyway.

Tests should pin three cases:
- with the property absent, the URL equals the default plus remotePath;
- with it set, the configured base is used;
- the logged URL matches whichever base is in effect.